In the product card list, a product that has no main image sometimes shows another product's picture. This happens when a recycled card previously held a product that did have an image. Cards for products without images should show no picture instead of a wrong one.

Right now the binding in ProductCardHolder takes the first entry of product.info?.images?.main and starts a Glide load into thumbnail only if that entry exists. When info, images or main is null, or the list is empty, nothing runs. The holder is reused, so the ImageView keeps the drawable from the last product bound to it. A request from that earlier bind may also still be pending and could land afterwards. The comment even says "no load is started", which is exactly the problem.

I'll add an else branch using the elvis operator on the chained `run`. It calls Glide.with(thumbnail).clear(thumbnail), which cancels any pending request for the view. Then it sets the drawable to null so the old picture is wiped. Skipping the clear and only nulling the drawable would still let a late load overwrite it. One catch: the `run` block's value is whatever `into` returns, which should be non-null, so the elvis only fires on the missing-image path. I'll also update the comment. A test should bind an image product and then an imageless one to the same holder, and check that the thumbnail ends up empty.